The floating action button hides when the user scrolls down. After that it never comes back when they scroll up again, so the action is lost for the rest of that screen. It should reappear on upward scroll every time, however often the user scrolls down and up.

Right now onNestedScroll in ScrollAwareBehavior calls child.hide() when dyConsumed is positive and the FAB is visible. It calls child.show() when dyConsumed is negative and the FAB is not visible. The trouble is that the default hide() leaves the button GONE, and CoordinatorLayout probably skips GONE children when it hands out nested scroll callbacks. So the behavior never hears the upward scroll, and show() never runs. The show branch only checks for "not VISIBLE", so it already handles INVISIBLE.

I'll keep hide() for its animation and pass it an OnVisibilityChangedListener. Its onHidden sets the button to INVISIBLE instead of GONE. An INVISIBLE child still takes part in layout and should still get nested scroll events. Then the next negative dyConsumed reaches the show branch. I'll note why GONE is avoided in a comment. A test should scroll down, check the FAB is no longer visible, scroll up, and check that it is VISIBLE again.